The custom remote views still use an old vocabulary and old lookups. SidePaneLayout, TouchpadPaneLayout and the button and line views read styled attributes through the `Attrs.Styleable` wrapper instead of the generated `R.styleable` arrays. They look up device keys with `findKey`. Their gesture handlers use the old names, where continuous drags were called swipes and the discrete extra gestures were called "diagonal swipes". These should follow the gesture detector's current naming and the key collection's current lookup. The volume and channel side panes and the touchpad must keep sending exactly the same keys for each gesture.

SidePaneLayout gets its TypedArray from `Attrs.Styleable.SidePaneLayout` and recycles it in a finally block. It then inflates `layout_side_pane` and binds with ButterKnife. It sets up two gesture listeners, one for the volume pane and one for the channel pane. In each, `onSwipeUp(boolean combine)` and `onSwipeDown(boolean combine)` send fixed keys: `FN_VOLUME_UP`/`FN_VOLUME_DOWN` in the volume pane and `FN_CHANNEL_UP`/`FN_CHANNEL_DOWN` in the channel pane. `onDiagonalSwipe1` and `onDiagonalSwipe2` go through `SessionManager.requestDevice` and fetch keys 106/107 or 110/111 with `findKey`. Other handlers in the same listeners fetch 105, 108, 109 and 112 the same way. Every device-key path checks for null on both the key and `keyListener` before it forwards anything.

The naming is moving in several places at once. The gesture callbacks get new names: drag-style events carrying `combine` become scroll callbacks, and the discrete gestures take the swipe names. The touchpad comment now calls these discrete gestures long-press-then-swipe rather than diagonal. Key lookup moves to `get`, and styleables move to `R.styleable`. My plan is to rename in place rather than keep a shim that forwards the old names. Every handler carries `@Override`, so any method I miss fails to compile instead of quietly never firing. A shim would also keep alive the misleading idea that the discrete gestures are diagonal.

The dangerous part is that `onSwipeUp` changes meaning. Today `onSwipeUp(boolean)` is volume or channel up. Afterwards the no-argument `onSwipeUp()` has to carry what `onDiagonalSwipe1` did, which is keys 106 and 110. In each listener I have to rename the two boolean handlers to `onScrollUp`/`onScrollDown` and the diagonal handlers to `onSwipeUp`/`onSwipeDown`, without moving any bodies. Renaming in the wrong order, or mixing up the two overloads, would silently swap a volume step for a device key. So I keep each body where it is and change only the signature. The touchpad gets the same treatment: up, down, left and right scrolls stay on `FN_UP`, `FN_DOWN`, `FN_LEFT` and `FN_RIGHT`, and the four diagonal handlers become swipe up, down, left and right on keys 101 to 104.

For `get(int)`, I want it to return null for a missing code the way the current null checks expect. That still needs checking in the key collection; if it throws or returns a placeholder instead, the guards stop protecting anything. The change to `R.styleable` needs checking too. FunButton's comment refers to indexes 0, 1 and 2, and DividerOptionView reads index 0. Generated styleable arrays are probably ordered by attribute id, not by declaration order, so the raw indexes each view passes to the TypedArray have to be checked against the generated arrays. Using the named `R.styleable.X_attr` constants is probably safer wherever raw numbers appear.

Beyond this file, the same renames and lookups apply to TouchpadPaneLayout, and the styleable switch applies to KeyButton, LineViewLayout, LineInputLayout, ArrowButton, FunButton and DividerOptionView. Each of those drops its `Attrs` import. DividerOptionView's comment also has to say `R.styleable.DividerOptionView`. I should search for remaining references to `Attrs`, `findKey` and `onDiagonalSwipe` across the project so no implementer is left behind.

A test should fire each gesture on both side-pane listeners and on the touchpad, and assert the key that reaches the listener. A scroll up or down must give the FN volume, channel or arrow key. A swipe must give the device key: 106, 107, 110 and 111 on the side panes, and 101 to 104 on the touchpad. A device missing a code should produce no callback and no exception. A layout-inflation test with non-default XML attributes should confirm each view still reads the right values under `R.styleable`.